Registering with a password that contains '#' (for example "meena#123") does not complete the automatic login that follows. The account is created, but the login request does not carry the full password, so the user is never welcomed in. Any password a user can register with should also work for logging in right away.

The login task in RegistrationFragment builds its request URL by plain concatenation: URLs.asyncLogin + Username + "/" + Password. Characters such as '#' have special meaning in a URL, and '#' starts a fragment, so everything after it is dropped before the request reaches the server. The server then sees a shortened password and the login fails. The registration test never caught this because its password, "meena@123", uses '@', which passes through a path unchanged. A '/' in either value would also split the path. I will encode each segment with Uri.encode. URLEncoder is built for form data and turns spaces into '+', which is probably wrong inside a path segment.

In AccountTest I am changing the password and its confirmation to "meena#123" so the test actually exercises this case. The test should check two things. The stored users row must hold the exact "meena#123", so the registration body keeps it intact. The "Welcome  Meena Iyer" toast must still appear, which proves the encoded login matched. The earlier duplicate-mobile step uses the same password and still expects "Mobile No. Already Exist".